When a ticket is longer than one Bluetooth packet, the printer currently receives the final packet padded with zeros up to a full 512 bytes. Those stray zero bytes reach the printer after the text. The last packet should carry only the bytes that remain, so the printer gets exactly the ticket.

Today PrinterSelector.print splits the output into 512-byte packets, and the final packet is filled out with zeros. The test pins that behaviour: a 600-character text reads back as 1024 bytes, the first 600 are the text, and the last byte is 0. The padding probably comes from reusing a fixed 512-byte buffer and writing the whole buffer every time. The other way to handle it would be to strip trailing zeros on the receiving side, but the printer cannot tell padding from data, so the fix belongs in the sender. I will have each write send only the bytes filled so far, which leaves the last packet short.

The test should send more than one packet's worth of text and read back exactly 600 bytes equal to the text. A single-packet ticket still needs to come through byte for byte, as the first assertion already checks. I also need to check the case where the length is an exact multiple of 512, which should not produce an empty trailing write.